The driver app's preferences helper is being moved to one consistent set of accessors. Until now, callers read the same values through several overlapping methods: the driver ID via two differently named getters, strings through more than one reader, and writes through another name again. The select-services screen still uses the old names, so it falls out of step with the rest of the app and will break once those names go. The screen should keep working exactly as before on the unified accessors. Its service-detail and partner-home fetches should also be reachable from other classes in the same package.

This screen reads the stored user image and the first and last name to fill the header and welcome text. It pulls the driver ID before each of four network calls: the service-types request, the home-options update, the partner-home fetch and the online toggle. It also writes the active service types back as a JSON string in two places. All of that goes through the preferences object with `getString`, `getDriverId` and `putString`. The same consolidation is happening in the home-navigation, food-home and master-home activities. There, `getUserId` and `getDriverId` both become `getDriverFirebaseId`, `getString` and `getSetting` become `getString2`, and `getValue` becomes `getStringOrEmpty`. The aim is one getter for the driver identity, one string reader with a default, and one writer.

For the driver ID I move every lookup to `getDriverFirebaseId`, matching the other activities. The alternative is to keep a thin `getDriverId` alias on the preferences class so this file needs no edits. That would leave two names for one value, which is the confusion being removed, so I update the call sites instead. I assume `getDriverFirebaseId` returns the same stored identifier these endpoints already received, because the other screens send it under `driver_id` and `user_id` unchanged. That is worth confirming against the preferences class before I rely on it.

String reads become `getString2(key, default)` with the same defaults as now, an empty string for `user_image`, `first_name` and `last_name`. Writes become `setString`. The `TextUtils.isEmpty` ternary around the image stays as it is. The image loader still gets an empty string when nothing is stored, and the welcome text still joins names through `MessageFormat` with the space resource in between, so missing names produce blank text rather than "null".

Each network path keeps its guard. If the driver ID is empty, no request body is sent at all. That matters most for the online toggle, where the ID goes into the path through `sendRequestWithPath` and an empty value would build a bad URL. The service-types call keeps its `driver_id` entry, and the partner-home call keeps its `last_updated_at` entry, which is the current time divided by 1000 to give whole seconds. The selection handler still sorts the service-type list before storing it, so the saved JSON stays in a stable order.

I am also dropping `private` from `fetchServiceDetails` and `fetchPartnerHome` and leaving them package-private. This is probably so the response callbacks or tests in the same package can start a fetch for a given `HomeOptionsModel` without going through the adapter. Package-private is enough for that and does not widen them to public. `fetchServiceDetails` still clears `shouldCallApi` first, so a second trigger on the same model is still ignored while a fetch is running. Other files that touched the old preference names also need a look so nothing still calls a method that no longer exists.

A test should stub the preferences to return an empty driver ID and check that none of the four calls sends a request. With a real ID, it should check that `driver_id` is in the body, or in the path for the toggle, and that partner-home sends a seconds-based `last_updated_at`. It should also confirm that selecting services stores a sorted JSON list under `active_service_types`, and that `fetchPartnerHome` can be called directly from the package.